The feedback screen no longer builds cleanly. Its thank-you sheet, the answer field's label and the submit button's text all call helpers that are no longer ordinary composable functions. The screen should compile and show the same sheet, hint and button text as before.

Right now `FeedbackScreen` puts `FeedbackContent2(modalSheetState, onBack, coroutineScope)` inside a lazy `item`. But `FeedbackContent2` is now a class whose constructor takes an `i1_2` state and which drives a `Composer` by hand. That call would only build an object and would not emit anything. The `label` reads `FeedbackComposables.answerHint`, which is now the result of an unclear `c1.a_2(...)` call, so its type is uncertain. The submit button's trailing lambda calls `SubmitButtonText()`, which elsewhere is used as `SubmitButtonText.instance`. So all three are probably no longer plain `@Composable` calls.

I'm not trying to work through those forms. Instead I'll point the screen at plain composables in `app.settings`: one for the sheet taking `ModalBottomSheetState`, a field label, and submit button content. The sheet relies on `ConfirmAction` and `SubmitAction`, which still need a look. A UI test should check that the sheet shows the thanks text, that close hides it, that confirm calls `onBack`, that the hint appears, and that submit stays disabled while the reply is blank.